Configuration computes some MATLAB defaults and option lists asynchronously, and callers such as the new workflow and settings UI cannot tell when all of them have arrived. Code that reads those values may act on incomplete data. Callers need a way to run code once nothing is pending, or right away if MATLAB cannot deliver the values.

Today Configuration tracks the keys still waiting on MATLAB in fPendingMatlabDefaults, and removePendingMatlabDefault just drops a key under the set's lock. Nobody is told when the set becomes empty. My plan is to add a queue of Runnables, guarded by the same lock. When removing a key leaves the set empty, I copy the queue into a local list and clear it inside the lock, then run the copies outside the lock. That way a callback that touches the configuration, or registers another callback, cannot deadlock or change the list while it is being walked. The callbacks run on whichever thread cleared the last key, so the doc comment has to say that. Callers that need Swing must move to the event thread themselves.

The public method queues the code only when MATLAB is available and something is pending. Otherwise it runs the code at once, because without MATLAB nothing would ever clear the set. The tests should pin down three cases: the code runs at once when nothing is pending, it runs exactly once after the last key clears, and it does not run while other keys are still pending.